Actors are treated as dead whenever their running state is set, not only when they have actually been killed. A running actor can turn grey and spin in place, have its AI and bounds handling skipped, ignore incoming hit stun, and get its state reset when it respawns. Only an actor that has really been killed through damage should get this death treatment. Bosses that rely on their existing "landed after death" signal must keep working unchanged.

In the update logic, three places ask `isDefeated()`: the respawn branch that reactivates a detached body and calls `resetState()`, the `isVisible3()` check that turns into hit stun, and the block that applies the grey tint and 600 degrees per second spin and then returns before bounds and AI. But `isDefeated()` simply returns `isRunning()`. So any actor whose running flag is up goes through the death path. Running is a normal state, so that is the cause of the bug. These checks should instead ask whether the actor was killed through damage, the `applyFlag(true, 2)` path, which `isFullyDead()` probably reports. I still need to confirm that it does.

The obvious alternative is to rewrite `isDefeated()` itself. I am not doing that, because BeeBoss and FireBoss probably read it as their "landed after death" flag, the same way SnailBoss reads `isRunning()`, and changing its meaning would break them. Instead I point the three generic checks at `isFullyDead()` and add a comment on `isDefeated()` explaining what it is for, so nobody reuses it as a general death test again. The sinking exception inside the death block stays as it is.

A test should cover two cases. An actor with the running flag set but not killed keeps its normal colour, still runs AI, and accepts hit stun. An actor killed via `applyFlag(true, 2)` gets the grey spin, ignores `isVisible3`, and is reset on respawn.